The description text input model binds its edit text through an opaque view ID, ViewIds.w, and uses a holder base class that the other Epoxy models are moving away from. The binding should point at a clearly named ID and the shared holder base, so the view wiring can be read and maintained.

DescriptionTextInputModel's inner DescriptionHolder extends BaseHolder from app.epoxy and binds descriptionEditText with bind(ViewIds.w). That name gives no hint which view it resolves to, and TitleTextInputModel has the same problem with ViewIds.c0. I'll switch the import to epoxyholder.BaseEpoxyHolder aliased as BaseHolder. That way the holder declaration and the bind delegate keep their current spelling, and I'm not renaming things throughout the class. I'll also bind to ViewIds.descriptionInput. The TitleTextInputModel change is the same move, using titleInput.

This depends on BaseEpoxyHolder exposing a bind delegate with the same semantics. That still needs a look. ViewIds also has to define descriptionInput, and it must resolve to the same view the layout actually declares. A wrong ID would probably fail only at bind time. A test should inflate the model's layout, bind the holder, and check that descriptionEditText resolves to a TextInputEditText.